A slow drag on a view that uses the long-press click helper can still fire the long press. Each small step stays within the touch slop, so the long press is never cancelled. Dragging farther than the slop in total, at any speed, should cancel the long press.

In the ACTION_MOVE branch, the distance checked against TouchConfig.touchSlop runs from lastX/lastY, the previous move position, to the current point. Any single step under the slop leaves longPressTask scheduled on holderView. A finger that creeps slowly can therefore travel far from where it went down and still trigger the long press. That is the bug. The fix is to measure from downX/downY, the point where the press began. Total displacement is what matters, and the existing removeCallbacks call stays as it is. I would not try to add up the step distances. That counts jitter back and forth as movement, and it is not how the slop is normally meant.

It still needs a look whether downX/downY are set on ACTION_DOWN and whether lastX/lastY are used anywhere else, such as drag offsets. The comment has to say the new rule. A test should feed many small moves, each under the slop but together past it from down, and check that the long press does not fire. Small jitter that stays inside the slop should still allow it.